The preferences screen and the wallpaper service carry small bits of noise: doubled parentheses around the alpha summary text, casts of values that are already ints, and a temporary variable that is only returned. The code should read cleanly, with no change in behaviour.

In the preferences activity, the alpha seek bar summary is set in two places: once when all summaries are filled in, and again in the change listener when the key is "alphaBunga1". Both wrap String.valueOf(alphaBunga1DP.getValue()) in an extra pair of parentheses that does nothing. I am dropping those parentheses in both places so they read the same, and the summary text stays the plain number. I am not pulling the two calls into a shared helper, because this is meant to be a tidy-up only. Other keys and the goFull handling stay untouched.

The wallpaper service has the same kind of clutter. heightPixels and widthPixels are already ints, so the (int) casts go. The engine options object is returned directly instead of being stored first. The inner parentheses around pX and pY in the touch mapping go too, but the outer (int) casts stay, so rounding does not change. Nothing new needs a test. I would still check that the alpha summary shows the current value after a change and that a tap lands on the same world point as before.